The dialogs and main activity depend on a custom fragment layer (BaseDialogFragment, BaseActivity, a Stack passed to show). The app should use the standard Android Activity and DialogFragment instead, so the About, Help and Tutorial dialogs still work without that custom layer.

Today AboutDialogFragment, HelpDialogFragment and TutorialDialogFragment extend fragment.BaseDialogFragment. MainActivity extends fragment.BaseActivity. Each show method gets a Stack from getFragmentStack() and hands it to show(). This custom layer adds a parallel fragment system on top of the framework one. I want the dialogs to extend android.app.DialogFragment and MainActivity to extend android.app.Activity. Then the callers can pass getFragmentManager() with the same tags: "dlg_overview", "dlg_about" and "dlg_edit_name".

I'm staying with the platform android.app classes rather than the support library, since the activity already uses android.app.ActionBar and AlertDialog. I still need to check anything the dialog bodies, such as AboutDialogFragment's reference to MainActivity, or MainActivity itself took from the base classes. Anything they called there has to exist on the framework classes. I also need to check whether the fragment package has other users before dropping it. To test, open each of the three dialogs and confirm it shows, dismisses, and survives rotation.